The help window opens off-centre because it is positioned before it gets its final size. If the help set cannot be found or loaded, the help action also fails silently. I want the window centred at its final size, and load failures reported somewhere visible so they can be diagnosed.

Right now the action loads the HelpSet inside a try block and swallows any exception with a bare return, so a missing or broken help set leaves no trace. After loading, it creates the HelpBroker and centres it with setLocation, using the screen size and the broker's current size. Only later, after the optional font tweak, does it call setSize with 836 by 576. That means the centring maths runs on whatever default size the broker had, and the resize afterwards leaves the window off-centre.

The simplest fix is ordering. I set the size to 826+10 by 566+10 right after createHelpBroker and before the location is computed, so the centring uses the final dimensions. I considered hard-coding the location from the constants, but keeping the calculation on the broker's own size stays correct if the size changes later. For the failure path, printing the stack trace is enough to make the problem diagnosable. The comment needs updating to match. A test could check that the broker's location equals half of the screen size minus half of 836 by 576, but that needs a display, so a manual check is probably what works.